Card 161 shows nothing correct when its data carries more than two items. Neither row's visibility is updated and no item data is bound, so the card can show stale rows from a recycled view. Also, an item's action button that was hidden for an empty title stays hidden when the view is reused for an item that has a title. The card should show the first two items whenever there are two or more, and the button should appear whenever a title is present.

The binding code branches on the item list. A null or empty list hides both llItem1 and llItem2. Exactly one item shows only the first row. The last branch tests `data.items.size == 2`, so a list of three or more matches no branch. Nothing is set in that case, and whatever visibility and content the recycled binding had stays on screen. I am turning that last branch into a plain else, so any size from two up fills both rows from items[0] and items[1]. The layout only has two rows, so dropping the extras is intended, and I am updating the comment to say so. The else covers every remaining case, so I am not adding a separate `size > 2` branch.

setItemData has the same reuse problem. It sets the button to GONE when button_title is empty, but the non-empty path never sets it back to VISIBLE. Setting VISIBLE explicitly there fixes it. Tests should check that three items show both rows with the first two items' data. They should also check that binding an item with a title after one without shows the button.